The rolling number view quietly rewrites what callers pass: a negative number is shown as 0, and a scroll velocity below 1 is raised to 1. Callers want their values used exactly as given, with no hidden adjustments, so the view matches what they asked for.

Right now `setNumber` turns the value into a string via `Math.max(0, number)`, so any negative input becomes "0". `setScrollVelocity` stores `Math.max(1, velocity)`. Both doc comments describe these clamps. I am dropping them so the view takes the caller's input at face value. `setNumber` will then use `String.valueOf(number)`, and `scrollVelocity` will hold the raw argument. I am also updating both comments so they no longer promise the clamping. This follows the same direction as the `FlymeUtil` cleanup, which turns `setDarkStatusBarIcon` into a void method that does nothing off Flyme.

The edge cases matter here. A negative number now produces a leading '-' in the string. The loop that fills `targets` and `positions` from each character still needs a look, because it probably assumes every character is a digit. A velocity of 0 or below probably stalls or reverses the roll, so the animation step needs checking. Tests should confirm that a negative number keeps its sign in the digit string, and that the velocity is stored exactly as passed.